After buying an e-gift card, the app does not keep the id of the cart the server returns. Cart actions that come afterwards, such as the ADD stepper on product lists, then cannot act on that same cart. The gift card purchase should leave the app remembering the cart it created or updated.

In GiftCardBuyActivity, when the cart update response comes back with a true status, the code only writes a gift-card ProductDTO into the local CartDataBase. It never records the cart's _id. Other code now reads "pref_cart_id" from StoreSharedPreference to find the current server cart. The product-row stepper in ProductRowUtils does this before changing quantities. So a cart that was first created by a gift card purchase probably isn't found, and a later action may start a second cart or fail.

The smallest fix is to parse the same response with Gson into CartDTO and store get_id() under "pref_cart_id" before the local database is touched. That needs the CartDTO import. I'm assuming the response body deserializes as a cart. A test should buy a gift card and then assert that the preference matches the server's cart id.